The shared fake-game test harness cannot support the new floating-ball, pay and resource-update tests. Those tests need to adjust the SDK config before calling init, for example turning off auto-show of the float ball or picking another env. Today the harness builds a fresh config inside init, so those changes never reach the SDK. Its login does not open the user activity with the intent the SDK actually started. Its reset also leaves floating-ball animation state running between tests, which leaks into the next test. The harness should expose its config, drive login like a real game, and start each test from a clean floating ball.

Right now FakeGame.init() calls UserManager.getInstance().init(activity, config(), this). That creates a new MirotroUserConfig on every call, and no test can get hold of it. A test that wants to turn off auto-show or set env has no hook. I'll keep one instance in a public final config field, built once from config(), and pass that same object to init. Tests can then change it before calling init or login.

In login(), the activity is built with buildActivity(MirotroUserActivity.class) and no intent. Whatever extras the SDK puts on the intent it starts never reach the activity. I'll pass shadowOf(activity).getNextStartedActivity() instead, so the activity sees exactly what login() launched. This assumes login() really does start that activity from the game activity. If it doesn't, the intent is probably null, which brings back the old behaviour.

The reset code cancels only the ball's mCheckLayoutTimer. The floating-ball tests also drive animations, and mAnimationTimer keeps firing into the next test. I'll loop over both timer fields, null-check each one and cancel it, and import Timer directly rather than using the fully qualified name. A snap-to-edge that is already running may not sit on either timer. Setting the static direction to -1 looks like what makes it stop, and then a short Thread.sleep(50) gives it time to notice before the config and flutter caches are cleared. The sleep is a blunt tool. A cleaner hook would have to be added to FloatingBall itself, and I'd rather not change production code just for test teardown.

The tests to watch are these. withAutoShowOffTheGameShowsTheBall should see the config change take effect. The pay test that sets env before init should load the env-specific pay URL. Running the floating-ball tests in sequence should give no cross-test position or animation leakage.